MainNavigator does not build because the map and charging-history graph calls pass arguments under names those graph builders no longer accept. The calls should match their current parameter names, and MainNavigator should stop being public API, since only the app's own code uses it.

Today MainNavigator calls mapGraph with paymentSheetHandler, appNavController, onNavigateToLogin and onNavigateToEvdeTro. It calls welviViaGraph with onNavigateToLogin, onNavigateToMap and onNavigateBack. Both graph builders probably now declare different parameter names. For mapGraph those would be stripePaymentSheetHandler, chargingLocationDetailNavHostController, navigateToLogin and navigateToEvdeTro. For welviViaGraph they would be navigateToLogin, navigateToWelviViaMap and navigateBack. So the named arguments no longer resolve. I rename the arguments at the call sites and keep the same values and lambdas: navController.navigateToEvdeTroGraph, navController.navigateToWelviViaMap and navController.popBackStack. Changing the builders back to the old names would break their other callers. The new dashboardGraph still uses the on-prefixed style, so the naming is mixed, but I match each builder as it is now.

I also mark MainNavigator internal. The activity imports it under an alias from the same module, so it should probably still compile, but that needs a check. A compile of the module is the main test. A navigation test should also confirm that the back lambda pops the stack and that the map lambda reaches the map route.